The accessor pair on ImageItem that reads and stores the selected position is named `layout()` and `lighten(int)`. Neither name says what it does, so callers and tests are hard to read. Give the pair names that plainly mean get and set the selected index.

ImageItem keeps a protected `position` field. `layout()` returns it, and `lighten(int)` only stores it, without laying anything out again. ListMenu and GridMenu declare their own final `lighten(int)`, which stores `position` and then do their own work. GridMenu maps the index to cursorRow and cursorColumn. ListMenu does extra handling when `selectedItems` is non-null. Main uses `layout()` inside its static `getSelectedIndex()` and calls `lighten` after it builds a screen, so the names hide a plain selection accessor. I'll rename the pair to `getSelectedIndex()` and `setSelectedIndex(int)` and keep each body as it is. I'll also update the field Javadoc and the constructor comment that name the old methods.

The subclass methods have to change to `setSelectedIndex` with the same signature, or they stop overriding. The same goes for every caller in Main and in the tests. Tests that look the method up by string through reflection, in Emulator and LinesAndMapTest, fail only at runtime, so those strings need the new name too. `markerScreen.layout()` and `regionScreen.layout()` in Main are probably a different type and still need a look before I leave them. The existing tests that select rows and press FIRE should keep passing, which shows the behaviour is unchanged.